The refund routes need to match what the mobile client expects. Today, cancelling a refund application only returns a bare success code, and a refund record cannot be deleted afterward. The client shows the server's confirmation text, so it needs "撤销成功" on cancel and needs delete support that answers "删除成功".

Right now the test for the mine/refund flow checks only that `Refund/CancelApply` returns code "1". The client reads the confirmation text out of the `state.error` field of the response and shows it to the user, so a bare code gives it nothing to display. A user can also apply for a refund, cancel it and look up its detail (status "8"), but there is no route to remove the cancelled record from their list. I will make CancelApply put "撤销成功" in `state.error`. I will also add a `Refund/DelRefund` handler that takes `UserId` and `RefundId` and answers "删除成功" the same way.

Both routes should keep using the shared response envelope rather than a separate shape. The handler will probably need registering in the route table, so I will check that. The test should assert both exact messages. It should also check, after cancel, that MJDetail still reports status "8" before the delete runs, so the order of steps is fixed. Whether DelRefund should refuse refunds that are still active still needs a look at the intended behaviour.